Activities set up their data-binding layouts through several in-house `DataBindingUtils` helpers. These live in different packages (binder, bindings, bindingutil, databind, binding) and use different method names (bind, setContentView, inflateContentView, bindContentView). The charger PIN learn-more screen is one of them. Every activity should use the standard androidx data-binding entry point, so that setup is consistent and easier to maintain.

Right now `ChargerPinLearnMoreActivity.onCreate` calls `binder.DataBindingUtils.bind(this, R.layout.activity_charger_pin_learn_more)`. It then immediately relies on `binding.toolbar` for `setSupportActionBar` and dereferences `getSupportActionBar()`. So whatever the helper does, it must both set the content view and return the generated binding. `androidx.databinding.DataBindingUtil.setContentView(activity, layoutId)` does exactly that. It is the library's own API, so I'll switch to it and swap the import, rather than keep or consolidate the assorted wrappers.

The same swap needs to happen across the other activities, whatever their helper variant: PermissionActivity, ChargerLocationActivity, NetworkSettingsActivity, ChangePasswordActivity, ChargerPinUpdateActivity, StillCantFindChargerActivity, and others. Some of them cast the result. Under a cast, the generic return type of `setContentView` is inferred as its bound `ViewDataBinding`, so the casts still compile as downcasts. Once nothing references the old helpers, they can probably be removed, but that needs a check. A test should launch the screen and confirm the layout is inflated, the toolbar is the action bar, and the up button is enabled.